Several click handlers in ComposeLambda register their semantics action through the unclear reference o2.i_2.b. A reader cannot tell which action it is. The code should name the standard Compose OnClick action directly, so the accessibility click wiring reads clearly and is easy to maintain.

In ComposeLambda, branch 9 and branch 12 each build a click handler. Branch 9 builds it with a8.e_2 and branch 12 with an ActionAdapter. Each then calls semantics.j with o2.i_2.b as the key and o2.a_2(null, handler) as the value. From the way it is used, that key is probably the semantics OnClick action. The name alone does not say so, and that makes the accessibility wiring hard to review. I will swap the key for SemanticsActions.OnClick, imported from androidx.compose.ui.semantics. I will leave the call to semantics.j and the o2.a_2 wrapper as they are.

This matches the other files in the same change. There, the unclear p1.f0_2.a shape is replaced with RectangleShape. I will not try to rename o2.a_2 or semantics.j in this pass.

I still need to confirm that o2.i_2.b really is the OnClick key and not some other action, because a wrong swap would change behaviour. A test should check that the nodes built by these two branches expose a click action and that triggering it runs the handler.